The practice-summary fetcher and its two callbacks are written against single-letter networking types and methods (`a`, `b_2`, `d_2`, `E`). They are hard to read and out of step with the rest of the app. They should use the standard Retrofit call/callback API so both summary requests remain easy to follow and maintain.

Right now `fetchSummary`-style and `fetchSummaryAlt`-style requests in PracticeSummaryFetcher build the call through `ApiService` and then start it with `.a(...)`. They pass a PracticeSummaryCallback or a PracticeSummaryFallbackCallback. Both callbacks implement `d_2<PracticeSummeryResponse>`, read the body from the field `response.b`, and have two overloads both named `a`. It is unclear which overload is success and which is failure, except by parameter type. The other fetchers, such as ExamsFetcher and DistrictsFetcher, are moving to Retrofit's `enqueue`, so this file should too.

In this file, only the dispatch call changes: `.a(...)` becomes `.enqueue(...)` for both requests. The arguments stay as they are, including the limit-before-query ordering for the alt endpoint. The callbacks must switch to `Callback`, `onResponse` with `response.body()`, and `onFailure` in the same step, or this won't compile. The `ApiService` return types probably also need to be `retrofit2.Call`; I still need to check that. A test should confirm that a null body, a false status, and a failure each still report "Something wrong", and that success still reaches the listener.